When a video is playing and the user taps its notification, the tap should go to the player that is already open. Today it can start a second player on top, which takes the video surface away from the first. Playback should keep going uninterrupted.

The notification's tap intent comes from VideoNotifyMusicBinder.getVideoPlayIntent, and it targets VideoPlayActivity. Unless that activity is single-top, Android creates a fresh instance above the running one. The new instance grabs the surface, so the old player loses its output. The cleanest fix is probably to declare VideoPlayActivity with launchMode singleTop, so a tap reaches the existing instance through onNewIntent. I still need to check its current manifest entry. I could instead add FLAG_ACTIVITY_SINGLE_TOP to the notification's intent, but that only covers this one path. A manifest launch mode covers every way the activity gets launched.

The test should take the intent saved inside the notification's PendingIntent and assert that the activity it resolves to is LAUNCH_SINGLE_TOP. It should then deliver that intent to a playing VideoPlayActivity via callActivityOnNewIntent. The player must not finish, and PlayerManager's playerController must still report playing. I also need to confirm onNewIntent does nothing that stops or restarts playback.